DarkPlumeParticle's wobble code is hard to read because it is cluttered with explicit numeric casts that add nothing. I want this and the related plume code tidied so it reads naturally. Particle motion and visuals must stay exactly the same.

In the tick update, each horizontal wobble term takes a random float, divides it by 5000.0F, and multiplies it by a random sign. The sign is cast to float and the whole product is wrapped in a double cast before it is added to field_3852 and field_3850. Neither cast changes anything. The int sign is promoted to float by the multiplication anyway. A compound += already converts the float result to the field's type, which the old cast suggests is double. Dropping both casts keeps the arithmetic in float and widens at the same point, so the values come out the same.

I am deliberately not switching to a double literal like 5000.0. That would move the math to double precision and slightly change the jitter, which is not the goal. The same cleanup applies in HydrothermalPlumeBlock: Boolean casts on the DRAG property, and spellings like (double)0.5F, which become 0.5 with the same value. A check should confirm the code still compiles and that particle drift and spawn positions are unchanged.